The retreat bot sends a selection packet from inside the per-target loop, so one scan can send several packets, each carrying a partially built target list. It should send a single selection covering every nearby target it collected, once per scan.

Right now, inside the loop over other players, each accepted `other` is appended to `targets`. Then a nested condition checks `other.mana > 0` and whether `other` is within 50 of the local player on both axes. The second half of that just repeats part of the outer check. When the condition holds, it calls `Client.getInstance().sendSelection(new SyncVector(), targets, 2)` and updates `lastCheck` right away. With three eligible targets, the server probably gets three selections, with the list growing by one each time. The `mana` test also means a target can be added to the list without any send happening at that point.

I'll move the send after the loop and guard it with `targets.size() > 0`, so there is one packet per pass, holding the full list, and `lastCheck` is set only when something is sent. The mana filter goes away along with the redundant distance check. That filter had only gated the send. A target already in `targets` was still included the next time something was sent, so whether mana should become an inclusion criterion needs a look. The same pattern exists in the other bot tasks, which get the same restructuring. A test should assert exactly one `sendSelection` call carrying all in-range targets, and no call when none qualify.